In the search screen, two spots keep one-shot local variables that are never used again: the dialog built for the no-results alert, and the Collection built for each search match. They make the code noisier than needed. The goal is a tidier version that behaves exactly as it does now.

In the search screen's result handling, one branch builds an AlertDialog through the builder, stores it in a local named alert, and calls show() on it right away. The other branch loops over the keys of animesearchList. For each key it creates a Collection into a local named i, which is an odd name for an object, and adds it to collectionsList. After that it notifies the adapter at contadorItems and increments the counter. Neither local is used again, so I chain create().show() and pass the new Collection straight to add().

Behaviour stays the same. The dialog is still created and shown before progressBar is hidden. The Collection is still constructed inside the same try, so a failure in the constructor or in add() is still swallowed before notifyItemInserted and the increment run. No other code needs to change. There is no new logic to test, only that search results and the alert still appear as before.